The Alipay failure test in PaymentTest only checks that some updateOrderAli request with status=-1 reached the test server. It never checks that the request is for the order this payment created. The test should confirm that the failure report names the right order ID, so a mismatched or missing order ID fails it.

Right now, after tapping btn_pay_ali and waiting for the "付款失败" toast, the test waits until TestServer.requests has any request starting with "/api/payscope/updateOrderAli" that contains "status=-1". That passes even when the client sends the wrong order, or no order at all. The real contract is that the failed order itself gets marked -1. aliPayManager already keeps the ID it got from getAliOrder in m_MBToAliOrderID, so I can read it after the payment attempt and also require "order_id=$order" in the same request.

I read the field after the toast, when the order has been created, and not earlier, when it might still be unset. One thing I still need to check is that the client really sends the parameter as order_id. A plain contains check could also match a longer ID that starts with the expected one, but with one order per test that risk is probably small. The other assertions on getAliOrder and user_type stay as they are.